The wifi scale module's UI tests use their own helper to let the main looper run for a set time. The shared app test support already does this job, and keeping two copies means the modules can drift apart in how they advance time. The module's "which activity opened next" helper also returns only the bare activity, so a test can't do anything beyond that. The module's tests should use the shared timing helper. The next-activity helper should return a handle from which the activity is taken, and every test in the module should still pass as it does now.

Right now every test in the wifi scale module statically imports `idle` from `WifiScaleTestSupport` and calls it with a millisecond count: 500 after switching tabs, 1000 after refusing a short password, 600 after a valid one, and 61_000 to let the configuration time out. `WifiScaleTestSupport.next(from, SomeActivity.class)` hands back the started activity directly, and the tests go straight to `findViewById` on it.

The shared `AppTestSupport` in com.normevik.elink is where time advancing should live for every module. So I plan to import its `idleFor` in place of the module-local `idle`. The simplest alternative would be to keep `idle` in `WifiScaleTestSupport` as a thin delegate. I'd rather not, because it leaves two names for one thing and invites the module copy to grow its own behaviour again. Before switching, I still need to check that `idleFor` advances the looper clock the same way `idle` did. The 61_000 wait in the wrong-password test depends on the configuration timeout actually firing, so after that call `tv_config_fail_reson` must be visible. The 1000 wait in the short-password case must still leave `getNextStartedActivity()` null.

For `next`, I'm changing its return so callers take the activity with `.get()`, probably so a test can get at the controller as well as the instance. I could have added a second method and left `next` alone. That splits one concept across two entry points, though, and the call sites are easy to update. I'll apply `.get()` everywhere, including the last line of the retry test, where the result is discarded and `next(input, TipConfigActivity.class)` only confirms that the tip screen comes back. Whatever check `next` does about the started intent has to keep happening inside `next` itself. Otherwise that line stops proving anything.

The edit can't stay inside this one test class. `AddRecordActivityTest`, `HistoryTest`, `ShareTest` (including its static `pick` helper) and `SettingsTest` (its `settings` helper returns `next(...)`) all need the same import swap and `.get()` calls, and so do any other users of `idle` or `next` in the module. Once they're all moved over, `WifiScaleTestSupport.idle` should have no callers left and can go. The module's test classpath also has to reach `AppTestSupport`, which still needs a look in the build setup.

No new test is needed. The existing ones pin the behaviour down. The happy path has to reach `ConfigWifiActivity`, see the scale join "Office", and see the activity finish with the wifi name stored. The failure path has to show the failure reason after the timeout, keep the scale on "HomeWifi", return `RESULT_OK` from retry and route back to `TipConfigActivity`. If any of these changes outcome, the shared timing helper isn't equivalent to the old one.